Several helpers in CommonUtils leak resources or crash. The file-size helper never closes its input stream. Two cursor-based item loaders never close their cursors. The directory scan throws when listFiles() returns null. A date-parse failure falls through as if parsing had succeeded. Fix these so the utilities stop leaking and stop crashing on bad input.

The size helper opens a FileInputStream to call available() and returns without closing it, so every call on an existing file leaks a file descriptor. Two methods that build a list of FileItems from a cursor return the list without closing the cursor. That probably causes the cursor-finalization warnings and window leaks on Android. The closeQuietly helper already exists and ignores nulls and errors, so I'll use it. For the stream I'll wrap available() in try/finally so it closes even if available() throws. For the cursors I'll close just before return. Each method still needs a look to confirm the cursor isn't used after that point and that no earlier return skips the close.

The scan calls sdFile.listFiles(), and the comment right above it says that returns null for unreadable or non-directory paths. Yet it reads dirFile.length directly, so a null result throws a NullPointerException. A null check in front is enough. In the date comparison, a ParseException is printed and then execution continues with values that may be unset, so I'll return false there. Tests should cover an unreadable directory, an unparsable date returning false, and repeated size calls not exhausting descriptors.